The calculator keypad's state flags have names that say nothing about what they do. One called autoClear actually marks a pending addition, one called decimalPending marks a pending subtraction, and needsRefresh controls whether a decimal point may be typed. The names should match their meaning so the listeners are readable and safe to change.

In KeyBroadViewTwo three of the package-visible booleans carry these flags. The add-operator listeners set autoClear and clear decimalPending. The subtract-operator listeners do the reverse. Both equals listeners check autoClear to add the last operand and decimalPending to subtract it. Every operator, clear and reset path sets needsRefresh to true, and the comments describe that as letting a point in again. The names have drifted from this behaviour. Comments such as "autoClear tells EqualsListener to add" exist only to make up for that.

I'll rename them to addPending, subtractPending and pointAllowed and keep their initial values and every assignment as they are, so behaviour does not change. Because the fields are shared across the package, every listener needs the new names: ClearListener, ClearAllListener, PlusClick, MinusClick, AddOperatorListener, SubtractOperatorListener, EqualsClick and EqualsListener. The comments that mention the old names need updating too. The remaining references, probably in the digit and point handlers, still need a look. The existing arithmetic results are what a test should pin down, including a subtraction after loaded and a clear followed by typing a point.